In the JSF flow resource deletion command, the local variable that holds the root element of the faces-config XML is called `document`, even though it holds an `Element` returned by `getDocumentElement()`, not a `Document`. Readers can mistake which node navigation rules are removed from and re-appended to. The name should say what it holds. Behaviour must stay exactly the same.

In both `execute` and `undoOld`, the code fetches `configEditor.getXMLDocument().getDocumentElement()` into an `Element` named `document`. It then calls `removeChild` on it with each navigation rule's `getXmlRoot()`, and on undo calls `appendChild` the same way. The comment above the removal says each rule must be a direct child of the document root, or `removeChild` throws. That comment is about the root element, but the variable name suggests the owning `Document`. That mismatch is the whole problem. Someone reading it could think rules hang off the `Document` node, or could "fix" it by calling `getXMLDocument()` directly, which would break the DOM parent relationship.

I'll rename the local to `documentElement` in both methods, matching the DOM accessor it comes from. I'll keep the type and the calls unchanged rather than widening to `Node` or inlining the call chain, so the diff stays a pure rename with no semantic effect. Both variables are method-local, so nothing outside this class needs to change. I should still check the rest of the file for any other `document` local used the same way. Existing tests of deletion and undo should pass unchanged. No new test is needed beyond confirming that delete, undo and redo still restore the rules under the root element.